Across the pool classes, Poolable locals and parameters are all called "thing". That name says nothing about the object's role. In MinMaxPool the same name covers three different objects: an object being added to the idle list, a freshly created instance, and an idle object being re-parented. QueingBlockingPool uses it for the object it is trying to hand back. This makes the code harder to read and review. Each variable should be named for its role, with no change in behaviour.

In MinMaxPool, addToPool takes a Poolable parameter called thing. It checks pooledObjects.contains and then either throws AlreadyInPoolException or appends with addLast. createNewObject stores the factory's result in a local named thing, logs it, and calls setOwningPool with the top-level pool. The loop that hands idle objects to a new parent also names each element thing. These three jobs are different, but they read the same, so a reader has to work out the role each time. The javadoc @param on addToPool names thing as well, so it has to stay in step with whatever the parameter becomes.

The plan is a rename, with each name chosen for its context. The addToPool parameter becomes object, and its javadoc changes to match. The created instance becomes newObject. The loop variable becomes idleObject, because the loop walks pooledObjects, the idle list. QueingBlockingPool's loop variable is what the method returns, so there it becomes result. I am not using one generic name everywhere, because the point is to tell the roles apart.

The only edge case is whether a new name clashes. A name such as object could hide a field or an inherited member, so I need to check MinMaxPool and AbstractCompositePool for an existing "object" before I commit to it. The inline comments, the log message text apart from the interpolated variable, the exception messages and the control flow all stay the same. Since nothing changes in behaviour, no new test is needed; the existing pool tests should pass unchanged, and compiling confirms every use was renamed.